On the post screen, cancelling the crop after taking a photo should leave the post with no photo, but today the path to the expected crop file is still kept and a text-only post can go out as if it had media. Also, after the camera and storage permissions are granted at the first tap on the photo area, a later tap asks for them again. A cancelled photo should send nothing, a second tap should open the photo dialog straight away, and the text sphere should still post normally. A test should cover this flow.

In PostFragment the permission fields checkCameraPermission and checkStockagePermission are read only in onCreateView, as the comment on the layout_post_image case says. The click handlers for layout_post_image and image_post branch on those stale values, so a grant given at the first tap is not seen until the view is created again. The second tap goes back into ActivityCompat.requestPermissions instead of opening the dialog. The fix I want is to read both values with ContextCompat.checkSelfPermission at the top of each of the two cases. I would rather do that than refresh the fields from the permission result callback, because reading at the tap covers any path by which a grant can change. Both cases carry the same flow, so both need the same change, and the comment on the first one should then say the fields are read at each tap.

In the crop result handling, photoUri is set to Uri.fromFile(temp_file) whether or not that file exists. The comment there says photoUri is what sendMedia uploads. When the crop is cancelled there is no cropped file, yet photoUri still points to one, so the post probably tries to send media. The same holds when a post has already uploaded and deleted the file. I will set photoUri only when temp_file.exists(), and to null otherwise, so that "no file" means "no photo". The decode code below then runs with no file behind it, so the bitmap can be null. The rotation step calls Bitmap.createBitmap on it whenever degree is not 0. I will guard that with bitmap != null as well. The rest of that block still needs a look for other uses of a null bitmap.

For the test, PostPhotoTest has the permission, dialog and camera steps inline before cropAndPost. I will move them into a static takePicture(launcher) so that PostSphereTest can reuse them, with PostPhotoTest calling takePicture and then cropAndPost as before. In PostSphereTest, after the colour and lock steps, I call takePicture, wait for CropImageActivity, and press btn_cancel. Then I wait until the map activity is back with image_post visible, and keep the last PermissionsRequest from the Robolectric shadow.

Next the test taps image_post and waits for the photo dialog title. It asserts with assertSame that the last permission request is still the same object, meaning no new request was made, and cancels the dialog. Then the existing text, send and confirm steps run. Last, it asserts that none of the backend store's recorded requests whose first field is "2" contains "media". The sphere checks that follow stay the same, so the text post is shown to still work after the cancelled photo.